The single-method callback interface in the base package is called `Callback2`, but no plain `Callback` exists beside it, so the "2" only misleads readers. It should be renamed `Callback`, and the device info screen and the WiFi connect dialog should keep working as they do now.

Right now the base package has an interface `Callback2` with one no-argument method, `run()`, so a lambda can implement it. `WiFiConnectFrag` holds a nullable `callback` of that type. `DeviceInfoFrag` implements it in its inner `PermissionRetryCallback`, which re-checks the permission before a retry connects. The suffix hints at a first version or a sibling, and there is none. So I'll rename the Java interface and its file to `Callback` and leave the method signature alone. That way behaviour doesn't change and lambdas still convert to it.

Everything that refers to it has to move together: the import and the supertype of `PermissionRetryCallback` in `DeviceInfoFrag`, plus the import and the `callback` property type in `WiFiConnectFrag`. I still need to search the project for other users of `Callback2`. I also need to check that no other `Callback` type, from Android or a library, is imported in these files, because a clash there would be ambiguous. The build compiling is the main check. Beyond that, a retry from the WiFi dialog should still trigger the permission re-check.